The rate dialog plugin test does not exercise the real rate screen. It only checks that the screen is started. Then it builds the dialog state and the "rate" button listener by hand and clicks them on a throwaway dialog. So it would still pass if the screen wired its buttons wrongly. It also never covers the "Not now" path, the closing state, or the store page opening. The test should open the real screen, press its actual dialog buttons, and verify the exact sequence of states Unity receives for each, including that the screen finishes.

Today the test starts with the served config, calls RateDialogPlugin.RateDialogShow(), and only asserts that the next started intent targets RateActivity. For the delayed show it again checks only the class name. After that it builds a RateDialogState from the manager's counter, analytics, state source and config version. It makes a RatePositiveListener around that state and the Unity player activity and clicks it on a fresh Dialog. It then waits for "shown" and "rated" among every Unity message and asserts that the player is finishing. This duplicates what the test says RateActivity does instead of driving RateActivity itself. If the activity wired a different listener, or a wrong state, this test would not notice.

I want the test to go through the real screen. I will build RateActivity from the intent the plugin started, using Robolectric.buildActivity(...).setup(), and take ShadowDialog.getLatestDialog(). I cast it to androidx AlertDialog and perform a click on the requested button. The cast assumes RateActivity shows an appcompat AlertDialog, which I should confirm in the activity before relying on it. A small click helper that returns the screen keeps both paths short. With this, the hand-built RateDialogState, RatePositiveListener and android.app.Dialog imports all go away.

The first show goes through the negative button and should report "shown", "canceled", "closed", with the screen finishing. The delayed show goes through the positive button and should report "shown", "rated", "closed". It should also start an activity whose data string is "market://details?id=" plus the screen's package name, and the screen should finish. The finishing assertion moves from the Unity player to the rate screen, since that is the activity that ought to leave. The rest of the test stays as it is: the counter rules for request 2, the 300 ms show_delay_ms check with nothing started yet, and the "limit reached after rating" check.

Assertions should be exact, not "contains". I will filter the UnityInit callback so that received only collects the data of ERDialogStateChanged. Unrelated Unity messages then cannot break an equality check. An assertStates helper waits the same way the old loop did, at most 50 rounds of idling the main looper and sleeping 100 ms, until enough messages have arrived. It then compares the full ordered list of {"state":"..."} payloads and clears received. Clearing matters because the two button paths share the list, and the second comparison must not see the first path's states. Exact ordering also pins "closed" as the last state, after "canceled" or "rated", which the old test never looked at.

There are a couple of edge cases. The loop stops as soon as the count is reached, so a late extra state after that point would slip past. For now, matching count and order is the useful guarantee. If the screen never sends "closed", the loop times out and the equality fails with a readable list instead of hanging. The store intent is read from shadowOf(screen) and not from the player, because the rate screen is what launches it.

This matches how the LanviTec plugin test is moving to the same shape. That test also filters its own callback name, uses an assertStates helper with the same wait loop, and drives the real screen through its dialog. So the two plugin tests stay alike.